When the nonprofit search list fails to load, whether on the first load of a new query or when fetching more results at the end, the user sees nothing and gets no way to recover. A failed load should show an error and let the user retry it.

In `SearchNonProfitListComponents`, the `when` blocks over `charityList.loadState.refresh` and `loadState.append` both have empty `LoadState.Error` branches. A failed page load is silently dropped, and the list just stops. The paging library already exposes `retry()` on `LazyPagingItems`, so recovery only needs a trigger. I'll emit a list item in each error branch that shows the shared `GenericErrorDialog` from the design system and calls `retry()` when it is dismissed. Putting it in the existing `when` branches keeps it beside the loading items.

The other nonprofit search path in `ScreenActionHandler` builds its items separately, so it needs the same handling and an import for the dialog there. If both refresh and append fail at once, this file emits two items and so two dialogs. That is probably acceptable but worth checking. A test should pin down that an Error in refresh or in append shows the dialog and that dismissing it calls `retry()`.